The logout test checks that the inactivity alarm is scheduled about an hour out and signs the user out, but nothing verifies that a touch on the home screen pushes that deadline back. An active user could be logged out mid-use without any test noticing. The test should confirm that interaction re-arms the alarm from the current time, leaving a single pending alarm.

Today LogoutTest reads the next scheduled alarm through ShadowAlarmManager. It asserts the alarm is due in more than 59 minutes and at most 60 minutes, then inspects the PendingIntent: it targets AlarmLogoutBroadcastReceiver with ALARM_REQUESTCODE 19999. It never touches the screen, so the rescheduling on interaction goes untested. I want to call onUserInteraction on the home activity and check that the alarm moves later.

Trigger times come from the real clock in milliseconds, so a re-arm in the same instant could give an equal time. A short Thread.sleep before the touch makes the new trigger strictly later than the saved one. I also need to pin that re-arming replaces the old alarm instead of adding a second, so I'll assert exactly one scheduled alarm remains. That should hold if the same request code and intent are reused, which I still need to confirm in the activity. The checks on the fired intent keep using the alarm captured first, which still holds the receiver and request code. I'll add the re-arm to the class comment too.